The fields and constructor parameters of GalleryModel have misleading names. The AppEnvironment is called "strings", the RequestContext "provider", and the ComponentHolder "database" (its parameter is "real"). The cast AppBridge local is called "controller", which is the same name createSection uses for a PageController. Anyone reading the constructor ordering comment or code that reaches into model.database has to guess what each one really is. I want these names to describe their types and roles, in line with the naming cleanup happening in the menu and settings providers. Behaviour must not change at all.

GalleryModel keeps three public final fields: an AppEnvironment it uses for getString and openPlaylist, a RequestContext it passes to the combined Session, and a ComponentHolder it asks for the view helper in createSection. Their current names, strings, provider and database, describe none of these roles. The constructor parameter for the holder is "real", which differs from its field name. In the constructor, the environment is also cast to AppBridge into a local named controller. Inside createSection, "controller" is the PageController taken from the playlist, so the same word means two unrelated things in one class.

I'll rename the fields to environment, requestContext and components, and give the constructor parameters the same names so each assignment is a plain this.x = x. The AppBridge local becomes bridge. The javadoc that explains assignment order has to name the new fields: environment and components must be set before createSection runs, and favourites and cachedFavourites must be set before the merged PageSwitcher is built. That ordering is the one real constraint here. The statements themselves stay in the same order, so createSection still reads initialised fields. Only the identifiers change.

Since the fields are public, every external access breaks at compile time. ItemFactory reads model.database.getPlayerHelper() and needs to switch to model.components. Other code that touches provider, strings or database on a GalleryModel still needs a look; the compiler will catch any I miss. I considered keeping deprecated aliases, but final fields duplicated under two names would only add noise in this internal code. A clean rename fits better with the parallel renames of exhibitSource to renderer and animState to screen in MainMenuProvider, SettingsProvider and SettingExhibit.

There is no behavioural edge case. The PageSwitcher still gets favourites' model first, so the combined view still opens on favourites. merged.queue is still assigned the combined session. The filter text still formats misc_YouHaveNo with the section title. A test only needs to confirm that a constructed GalleryModel exposes the same environment, requestContext and components it was given. It should also check that combined starts on the favourites delegate and that the sections have the expected titles and filters, as they did before.